The share-dynamic screen no longer compiles against the shared adapter classes. Those classes are being given consistent, generic member names across the app, but this screen still assigns the item-select adapter's click callback and refreshes the image grid through the old member names. The screen needs to use the current names so the build succeeds. The share dialog and the image picking should behave exactly as they do now.

ShareDynamicActivity talks to two adapters. When it builds the share dialog, it creates an ItemSelectAdapter and assigns a c_2 callback to its onItemClickListener field. After images are picked, it calls imageAdapter.setImages(imagePaths) in three places: onSingleImagePicked, the multi-pick handler, and the result path that rebuilds imagePaths. Each time it then re-attaches the adapter to myGridView. The adapters are moving to shared names: the click callback field becomes listener and the list setter becomes setItems. FriendFragment is doing the same thing, switching listView.onItemClickListener to listView.listener. So this is a rename that callers must follow, not a change in behavior. I could add deprecated aliases in the adapters, but that keeps both vocabularies alive, so I'll update the call sites instead.

Nothing changes in the logic here. The same c_2 instance is wired with the activity and the adapter, and the same imagePaths list is passed to the grid. I still need to check two things in the image adapter. First, that setItems keeps the old setImages semantics, meaning it replaces the list rather than appending to it. Second, that it still does whatever refresh setImages did, because the grid is re-set right after. Other callers of the old names elsewhere probably need the same update. A useful check is that tapping a share item still fires the callback and that the grid shows the selected image paths after a single or multiple pick.